The shared Robolectric test harness lets a test get from launch to the main screen as a logged-in manager. It has no way to go further into patient work. Tests for adding a user, the user list and deleting users need two things the harness cannot do. They need to create patients quickly as setup. They also need to drive the number-wheel picker dialogs that the add-user form opens for height, weight, diabetes type and birthday. Without this, each patient test repeats long click sequences or cannot set picker values at all.

The abstract harness already has click, type, waitForScreen and idle helpers. It also has a login flow that ends on MainFragment. Every patient test starts from there. Several of them, such as the list and delete tests, need existing patients but do not care about the form details. So I want a helper that goes from the main screen to the add-user screen through main_add_user, types a name into adduser_name_value, and presses adduser_create. It then waits for MeasuringFragment, which is where the app goes after creating a user, and goes back home through measure_back_home. Ending on MainFragment lets calls be chained, as in addUser("Hugo") followed by addUser("Ida").

The picker dialogs are the harder part. They are plain Dialogs whose wheels are NumberPickers inside R.id.linearLayout1. I would rather not hard-code each dialog's child ids. Instead I take ShadowDialog.getLatestDialog(), walk the children of that layout, and set the NumberPickers in order from a varargs list. Non-picker children such as separators are skipped. Then I click dialog_sure and idle so the fragment's value text updates.

One edge case is the wheel value itself. NumberPicker.setValue takes the wheel's raw value, and for height and weight that is an offset from the range start. The test has to pass 181 - 10 and say so in a comment. Passing fewer values than there are wheels would throw, which is fine for a test helper. The new patient tests should check the displayed diabetes and birthday text. They should also check the fields stored on the stub server: height 181, weight 75, diseaseType 2 and the birthday timestamp.